The cancel/retry click listener on the progress detail dialog no longer matches the Kotlin ProgressDetailDialog: it uses member names and a static onCancel that the class does not expose. A click should still stop the loading dots, close the dialog, then run onCancel.

Right now the listener reads owner.dotsTask, owner.handler and a static ProgressDetailDialog.onCancel. The Kotlin dialog has a handler, a progressUpdater runnable and a progressStep counter, all private, and callers set onCancel on its companion object. So from Java these fields either do not exist under those names or cannot be reached. I will make handler, progressUpdater and progressStep public in the dialog and reach them through their Kotlin getters. I will read the callback through Companion.getOnCancel(). I could annotate the dialog's members with @JvmField or @JvmStatic so the field-style access keeps working, but plain accessors need no extra annotations on the Kotlin side. LoadingDotsRunnable has the same mismatch and gets the same accessor treatment.

The order stays the same. First the runnable comes off the handler, so the 700 ms self-repost stops. Then the dialog is dismissed, and onCancel runs last. The null checks stay as they are: a null progressUpdater skips removeCallbacks, and an unset onCancel does nothing. A test should click the button and check three things: no further dot updates get posted, the dialog is dismissed, and onCancel is invoked exactly once. It should also check that a click with onCancel unset does not throw.